In the alarm settings, choosing the "Silent" entry in the ringtone picker leads to a crash. The picker returns OK but no sound URI, and nothing handles that case. Picking silent should leave the saved alarm sound and its displayed title unchanged, as a cancelled pick already does.

Today onActivityResult in AlarmSettingsFragment checks only that the request code matches and that resultCode is -1 (RESULT_OK). It then reads the PICKED_URI extra and passes it straight to RingtoneManager.getRingtone, and later to uri.toString() for the "sounduri" preference. The picker's silent entry reports OK with no URI, so the extra is null. Dereferencing it probably throws somewhere along that path, and in any case nothing useful can be saved. The simplest fix is to return early when the URI is null, before soundText or the preferences are touched. That keeps the earlier pick both in storage and on screen. I prefer this over saving an empty string or a "Silent" label, because the existing rule is that a non-pick leaves the setting alone, and other code that reads "sounduri" probably expects a parseable URI.

The comment should say that the silent entry is treated like cancel. The test should pick a real URI and assert that "sounduri" holds it. It should then deliver RESULT_OK with an empty Intent and assert that the stored value is still the first URI, with no exception along the way.